The goods card pinned at the top of a chat opened from a goods page is a separate message type that copies the ordinary goods message almost entirely: the same fields, the same JSON body, the same accessors and the same card, summary and click handling in its item provider. Any fix or new field has to be made twice, and the two copies can drift. The top card should behave exactly like a normal goods message, sharing one implementation, while keeping its own message tag so existing conversations and the server-side type still work.

Right now GoodsTopMessage extends MessageContent directly and keeps its own memberId, goodsId, image, title and price. It parses them from a UTF-8 JSON body in its byte-array constructor, writes them back in encode(), writes that byte array in writeToParcel, and has getters and setters, with only a setter for memberId. GoodsTopItemProvider then builds its view with GoodsItemProvider.newCard, binds it with GoodsItemProvider.bindCard, shows "[商品]" plus the title as summary, and opens the goods on click. That is the goods card logic, copied, differing only in the message class it is tied to.

The cleanest fix is to make GoodsTopMessage a subclass of GoodsMessage and GoodsTopItemProvider a subclass of GoodsItemProvider. Each keeps only what has to be its own: the @MessageTag "app:goodsTop" with ISCOUNTED, and the @ProviderTag pointing at GoodsTopMessage. The message keeps its no-arg and byte-array constructors (the latter now just calls super) and its CREATOR, so the IM library can still build and unparcel instances of the concrete type. I prefer this to merging both into one tag, which would change the wire type and break history already stored under app:goodsTop.

Some things still need a look. GoodsMessage must not be final, must have a byte-array constructor and a no-arg constructor visible to subclasses, and its encode() must use the same JSON keys (memberId, goodsId, image, title, price), probably the case given the shared card, or old top cards decode with empty fields. Its writeToParcel needs to write the encoded bytes in a form the CREATOR here still reads back. GoodsItemProvider has to be extendable and typed on GoodsMessage, so its bind, summary and click methods accept a GoodsTopMessage. Callers that used the old setters should resolve to the inherited ones.

A test should check that a GoodsTopMessage built from a known JSON byte array exposes the same fields, that encode and decode round-trip, that a parcel round trip produces a GoodsTopMessage rather than a GoodsMessage, and that the class still reports the app:goodsTop tag.